The tab pager adapter in the base package refers to the support library's fragment classes and methods by short, unclear names such as at, aj, ax, a() and h(). These are not the public names code should be written against, so the adapter is hard to read and hard to build on. It should use the public fragment pager, manager and transaction API directly. New screens, such as a two-tab match view, can then build it from a fragment manager with no change in paging behaviour.

Right now TabPagerAdapter extends at, keeps an aj as its manager and takes one in its constructor. It overrides a(int) to return the fragment at a position. In the refresh loop it gets an ax from fragmentManager.a() on every index. For each index above 2 it calls transaction.a(fragment), removes that entry from the list and steps i back, then calls transaction.h(). From how they are used, these map onto FragmentPagerAdapter, FragmentManager, FragmentTransaction, beginTransaction, remove, commit and getItem. The cause is the unclear naming, not the logic, so I only rename and leave the control flow as it is. The loop still commits a transaction for every index, including the kept ones. The i-- still stops the shifted element from being skipped. Only entries from index 3 onward are appended. I update the inline comment so it says transaction.remove instead of transaction.a.

The same short names appear in ContentPagerAdapter and in UserinfoActivity's add and commit calls, so those move to the public names at the same time. The other files using these names still need a look. A Kotlin fragment that passes childFragmentManager to this adapter needs the constructor to accept a FragmentManager, which this change provides. A test should check three things. First, getItem returns the fragment at each position. Second, a ViewPager with a TabLayout set up on it shows the given titles. Third, with more than three fragments, the refresh still keeps the first three and drops the rest in order.